The match history list does not work. Its adapter extends and overrides members under short names such as `f`, `c`, `d`, `e`, `j`, `l` and `c0`, and its image call uses `i`, `b_2`, `q`, `U` and `t0`. It is unclear what these names refer to, and the RecyclerView and Glide libraries the app builds against do not offer them. As a result, the history rows cannot be built or shown. The list should show one row per match item with the item's name, and load each item's image center-cropped over the launcher icon. Rows must keep their current view-type and id values.

Today `MatchHistoryAdapter` claims to extend `RecyclerView.f` and overrides `c`, `d`, `e`, `j` and `l`. Its holder extends `RecyclerView.c0`. Binding builds an `i<Drawable>` through `com.bumptech.glide.b_2.t(context).q(...).d()` and then calls `U(...)` and `t0(...)`. Going by the bodies, these are item count, item id, view type, bind and create. None of these names resolve against the real RecyclerView and Glide APIs. So the `@Override` annotations don't match anything, and the list can never ask this adapter for rows.

I'll map each member onto the real API by what its body does. `c` becomes `getItemCount`, `d` becomes `getItemId`, `e` becomes `getItemViewType`, `j` becomes `onBindViewHolder` and `l` becomes `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and the base becomes `RecyclerView.Adapter`. The image chain becomes `Glide.with(context).load(item.imageUrl).centerCrop()`, typed as `RequestBuilder<Drawable>`, followed by `placeholder(R.mipmap.ic_launcher_round).into(view.iconView)`. I keep the bodies as they are, so the view type and id both still return the position, and `detail` stays unbound. Rewriting the adapter in a new shape is tempting, but it would risk changing behaviour that callers may rely on. The same kind of renaming is also needed in other classes, for example `match_detail` with its Glide, ads and Volley names.

A test should host the adapter in a real `RecyclerView` with a linear layout, using two items whose images come from a local stub server. One item has an image the server holds, and one ("unknown") probably has none. The test should check that there are two items, that position 1 reports view type 1 and id 1, and that two child rows get laid out. It should also check that each row shows its name and that the first icon ends up as the served picture. For the unknown item, the failed load should probably leave the launcher placeholder in place, and the test should check for it.